The storage-location autocomplete only ever searches what it showed last. If I type a query, then delete or change characters, the suggestions never widen back out, so locations that were filtered away earlier can't be found again. Each query should search the full list of storage locations the adapter was given, while the dropdown still shows the latest filtered results.

Today the adapter has a single field, storageLocationList. It starts as the caller's list, held by reference. performFiltering reads that field, and publishResults overwrites it with the filtered result. So after one narrowing query, the next query scans only the survivors. Backspacing to a broader prefix then returns a subset of a subset, and the full set is lost. The empty-query branch hands back whatever the field currently holds, which after filtering is no longer the full list. The fix is to keep a final reference, allStorageLocations, to the list the constructor received. performFiltering reads from it through a local variable that shadows the field, so the loop body stays as it is. publishResults keeps replacing storageLocationList, so getCount and getItem still show the latest result.

I keep the reference rather than copying it. The existing comment says the caller's list is kept by reference, and the caller may mutate it. The purchase-organisation adapter has the same flaw and gets the same treatment. A test should pin that typing a longer query and then a shorter one restores matches that the longer query excluded, and that an empty query brings back the full original list.